When the app starts or the service is restarted, it signs in again from the saved logins. If one network refuses (an expired Facebook token, say), its saved preferences are cleared, but the rest of the startup still seems to treat that network as signed in. A refused or unreadable login should be fully dropped, while the others carry on and the dashboard opens.

In AutoStartTask each network (Facebook, Twitter, Plurk, Weibo, Renren) gets its own try block, using a credential held in a local variable: fb_token, t_psd, p_psd, w_token, r_token. When the attempt throws, the catch prints the trace, removes that network's keys with AppUtils.removeStringSharedPreference, and calls BuddyBuzzService.FinishLogin with the network's index. The local variable keeps the stale credential, though. The rest of the task probably still reads these variables to decide which networks are live. If so, a network that just failed, and whose preferences are gone, still counts as logged in, so the shared preferences and the in-memory view disagree.

The smallest fix that keeps the current structure is to set the matching variable to null in each catch, right after the preferences are removed. That way, whatever runs later sees the same state as the preferences. I'd rather not re-read the preferences later or add a separate success flag per network, because the null check is probably what the rest of the task already uses. I still need to confirm how these variables are used further down the task. A test should save one good login (Plurk) and one that will be refused (Facebook), start SNSHomePage, and then check several things: the progress dialog closes, Plurk stays logged in, Facebook is marked logged out with fb_token cleared, and the dashboard starts. A second test should cover a system restart of the service with a saved login it cannot read.